The note-on and note-off helpers in MidiPlayHelper pass the raw status numbers 144 and 128 to setMessage. A reader has to know the MIDI spec, or read the Chinese comments, to work out what is sent. Name these values in the code so the intent is clear at a glance, with no change in behaviour.

Right now the note-on path builds a ShortMessage with setMessage(144, note, velocity), and the note-off path does the same with 128. The only hint of what those numbers mean is the comment above each call. ShortMessage already defines NOTE_ON and NOTE_OFF. I expect these to be 144 (0x90) and 128 (0x80), but I should confirm that before swapping them in so the bytes sent are exactly the same. I'm using the library's own constants rather than local vals because anyone who knows the MIDI API will recognise them. The try/catch for InvalidMidiDataException and the recv?.send call stay as they are. The comments can stay too, since they still match.

The same cleanup is going in elsewhere: a RecyclerView scroll check compares against 0 instead of SCROLL_STATE_IDLE. The pattern is the same, replacing a magic number with the framework's named value. This is a pure refactor, so a test only needs to check that the messages produced for note-on and note-off still carry the same status bytes, note and velocity as before.